When LocalStorage's constructor fails after the SQLite connection has been opened, for example because setting the busy timeout or creating the mdb table throws, the connection is never closed. The construction fails, so the open connection and its file handle just leak. Instead, a failed construction should release that connection before the error propagates.

Today the constructor opens the connection through DriverManager.getConnection, wrapped in Util.rte. Then a second Util.rte block creates a Statement, sets PRAGMA busy_timeout=30000 and, when not read-only, creates the mdb table. If that block throws, the constructor exits with an exception. No LocalStorage reference ever reaches the caller, so nobody can close the connection, and it stays open and may keep the database file locked. I will wrap the setup block in a try that catches RuntimeException and Error. In the handler I close the connection with Util.safeClose and rethrow the original exception unchanged. Util.rte probably converts checked SQL exceptions into runtime ones, so catching those two kinds should cover everything that can escape the block.

Using safeClose instead of a plain close means a failure during close will probably not hide the original cause, though I should confirm that is how safeClose behaves. If getConnection itself fails there is nothing to close, so it stays outside the try. The success path does not change. A test should force the setup statement to fail and then check two things: the connection ends up closed, and the same exception reaches the caller.